The card interface implementation has the WeChat API host hard-coded into each of its five endpoint URLs: code lookup, code consume, card list, QR code creation and card creation. That makes it impossible to point the service at a different WeChat API domain, such as a proxy or test gateway, without editing code. The host should come from configuration, shared with the other card components. The class should also use the card model types that now live in the merchant module.

Right now CardInterfaceImpl keeps five String fields, searchCodeUrl, cancelCodeUrl, refreshCodesUrl, qrcodeUrl and addCardUrl, each initialised to a literal that starts with the WeChat API host and ends in "?access_token=". Per its class comment, each method posts a JSON body to one of these endpoints and returns the raw response text, presumably with the token appended to the URL. I want the host pulled from a `wx.api.domain` property. The same move is happening in CardQuery and CardDomainService, so all three should resolve the host from that one key. I'll use Spring's @Value with the placeholder followed by the fixed path, for example "${wx.api.domain}/card/code/get?access_token=". That keeps each path next to its field and keeps the token concatenation working, so I don't need a separate base-URL field or a URL builder.

There's an edge case. The placeholder has no default, so if `wx.api.domain` is missing the context fails at startup instead of silently calling the wrong host. Every environment's config will probably need the key, and it still needs checking whether a trailing slash in the value would produce a double slash. Separately, Code and CodesQrcode move to com.brivitra.merchantmodule.domain.market.card.model (createCard and cardQrcode), which matches the CardInterface signatures. A test should load the bean with a known domain and assert that each of the five fields resolves to that domain plus the right path, ending in "?access_token=".